The survey screen's click listener still depends on the old app-context helper in app.core and on the old navigation call through the owner's host. Nearby settings screens now use the app.context helper and the host's fragment-state callback. The survey flow needs to follow suit so it compiles and routes consistently with them.

Today UserSurveyClickListener imports AppContext from app.core and calls AppContext.getContext() to read the survey version integer from resources. For the function-2 navigation, it calls this.owner.host.changeState, putting the fragment's simple name under KEY_BACK_DESTINATION in the bundle. The owning UserSurveyFragment is being moved onto BaseSettingsFragment. There the host reference is the listener field and the callback is onFragmentStateChanged, as CheckedChangeListener and SettingsClickListener already use. That means host and changeState probably no longer exist on the owner, and this listener would stop compiling.

I'll switch the import to app.context.AppContext and call AppContext.get(). I'll route navigation through owner.listener.onFragmentStateChanged with the same state and bundle. I keep the rest as it is: the simple-name bundle entry and the saveSurveyVersion call with doc_ver_usersurvey. I'd still like to check listener for null, since the lines just above the navigation call have no null-handling. A test should pin down that agreeing saves the resource version and that the function-2 click passes the back-destination name.